Tidy the online-pay call in the checkout activity. The code casts the result of ApiRequest.retryPolicy() to a nullable RetryPolicy, which adds noise and an import used nowhere else. The call should read plainly and the now-unneeded import should go, with no change in behaviour.

When an online payment starts, the checkout activity calls an online-pay request with the pay method name, payData.thirdPayOrderNo, generalRequestTag, and a retry policy from ApiRequest.retryPolicy(), which it casts to RetryPolicy?. It then adds the tag and shows the online pay dialog. The Volley RetryPolicy import exists only for that cast. If retryPolicy() already returns a type the parameter accepts, the cast does nothing, and the compiler probably flags it as redundant. I still need to check what retryPolicy() is declared to return and what the callee's parameter type is before trusting that.

I'll drop the cast and pass ApiRequest.retryPolicy() as it is, then delete the import. No other file needs to change. I'm not adding an explicit type or changing the callee, because that would widen a cleanup into an API change. The check that matters is that the file compiles, with no unused-import or unchecked-cast warnings left. Behaviour should stay the same: the same policy object goes to the request, and the tag registration and dialog are untouched.